The networking layer is being consolidated onto one client with one observer contract. This element loader still builds its requests through the old helper and overrides the old observer callbacks, so it no longer fits the shared network package and would stop compiling once the old names go. It should be moved to the consolidated client and callback names. Its behaviour must stay the same: elements and banners load as before, and finish fires only after the last banner request.

Today ElementLoader gets its Retrofit instance through RetrofitHelper.getInstance(context).getRetrofit(false,false) in two places: loadElements and the banner request. Both subscribe with an anonymous BaseObserver that overrides onResponse to cast and hand the payload to handleResult, and onRequestEnd to call callback.finish() when pendingCount is 0. The network package is moving to ApiClient.get(context).retrofit(false,false), and BaseObserver's hooks are probably becoming onResult and onFinish, as in the sibling presenters changing with this one. If I leave this file alone, its @Override annotations will fail once the old names are gone.

The fix is a rename. I keep both false flags exactly as they are, because I don't want to change any client setup. The subscribe chain stays the same too: io() for the request, mainThread() for delivery, and AutoDispose bound to the owner. I am not merging the two request sites into one helper. That would be a tidy-up, but it would widen the change when the goal is only to match the new API.

The edge case I care about is ordering. The banner path counts on onFinish running after handleResult has lowered pendingCount, so only the last banner triggers finish. The element path skips finish while banners are still pending. That only holds if the new BaseObserver calls onFinish after onResult, the way onRequestEnd followed onResponse. I need to check that in BaseObserver. A test should load a page with several banners and check that finish fires exactly once, after onElementsLoaded.